When a VMS server discovered over mDNS is resolved a second time, for example on an update, the app may announce it again as a newly found server. The server already kept should be announced only once, so listeners do not get duplicate "found" events.

In JmDNSServiceTest the existing test resolves a VMS server, then checks the kept entry's uuid and port. A real network can re-resolve the same service, and serviceResolved on serviceAddedListener is called again with the same name. If the service fires a "refresh.find.vmsserver" RefreshEvent on every resolve, the host sees the server twice. Probably the fix belongs in the service's resolve handling: it should notice that it already holds that server and skip the announcement, instead of relying on receivers to drop duplicates.

The test should pin this down end to end. It builds a ServiceEventImpl against the service's own jmdns for the "_vdmserver-jsonrpc-h._tcp.local." type, using the found server's name, and resolves it again. It then idles the main looper and counts host events that have that action and data equal to found. Exactly 1 must remain. This assumes the server model's equals matches the kept instance. The close and not-network steps that follow stay as they are.